The favorite-events grid fragment no longer fits the rest of the meet-up screens. Several of its calls go through unclear, single-letter members for navigation, error logging, the refresh check, the scroll listener and the creation hook. Its item accessors and navigation directions also no longer match the event adapter and the sibling list screen. I want it to use the same readable navigation, logging, loading-view and list APIs as the meet-up list screen. Tapping an event must still open its detail, and tapping a rating must still open its review. This keeps the favorites tab building and maintainable alongside the other tabs.

Right now EventListFragment reaches several behaviours through members whose meaning I can't read off the code. Navigation goes through w0.d_2.a(this).Q, errors go to hf.a_2.b, and the refresh check calls swipeRefresh.k(). The scroll listener is attached with recyclerView.k, and the creation hook overrides B0. Meanwhile the event adapters now expose their entity through getData() instead of an overridden data property. The directions the sibling MeetUpListFragment uses are now actionToZenviLinDetail and actionToZenviLinReview. So this fragment's item.data and toZenviLin... calls no longer line up with its neighbours.

I want it to say what it means. For navigation I'll use NavHostFragment.findNavController(this).navigate. MeetUpListFragment uses the findNavController() extension instead, and that would resolve the same controller. The static form just keeps the dependency explicit in the imports, and the new reserved-events tab uses it too. Errors go through Timber.d(error), the same level the sibling screen logs at. The refresh guard becomes isRefreshing(), and the listener is attached with addOnScrollListener. The lifecycle hook becomes a real onCreate that still calls super and then viewModel.bindNavigationEvents(sharedViewModel), so closing a detail still reloads the favorites. For a non-empty listing the loading view should call showContent() rather than hide(), matching MeetUpListFragment. I'll still check that the loading view treats these as equivalent for a listing that has items.

Behaviour has to stay put. In showLoading the early return while the swipe refresh is active is kept, so a pull-to-refresh doesn't flash the full loading state. The scroll listener's onScrolled, including the dy-sign handling and the do-nothing case at zero, is untouched. The analytics bundle still carries "event_title" from the item's title, and the detail still gets the item's id. The review callback passed to EventAdapter with a span count of 1 still forwards the raw id. loadMoreSection.observe(this, listing) keeps the fragment as its lifecycle owner, as its comment says.

A test should pin down four things. Clicking an event item calls onReserveClicked, logs "clicked_meet_up_event_detail" with the title, and navigates to the detail destination with that item's id. The rating callback navigates to the review destination with the given id. An empty listing shows the not_favorite_any_event message, while a non-empty one shows content. showLoading does nothing while refreshing. It's also worth checking that onCreate binds navigation events exactly once per fragment instance.